When several pictures are submitted and the last one fails to upload, the progress dialog just closes. There is no summary of how many uploads succeeded or failed, and My albums never opens. The end of a batch should behave the same whether its last upload succeeded or failed.

The upload listener keeps `index`, `totalIndex`, `uploadSucceed` and `uploadError` and chains uploads one at a time. In `onSucceed`, after counting the success, it either moves to the next picture with `uploadListFile(index)` or, at the last one, runs the end-of-batch work. That work probably dismisses the dialog, reports the counts and opens My albums. `onFailed` repeats the same `index < totalIndex` check, but its final branch only dismisses `dialog` and sets it to null. So whether the user sees the wrap-up depends only on whether the last picture happened to succeed. The counts already track failures, but they are never shown on that path.

Rather than copy the success-side ending into `onFailed` and keep two copies in step, I'll move the "advance or finish" logic into one private method. Both callbacks call it after updating their own counter, so the ordering of counter updates is kept. Tests should cover a batch whose last upload fails, a batch where every upload fails, and a batch with a single picture. In each, the dialog closes once, the counts are right, and My albums opens.